The main screen's field names say nothing about their purpose. The two Calendar fields are called calendar1 and calendar2, though one marks today's midnight and the other the first of the month. The counter behind the extreme-switch pulse animation is just flag, and the alarm Intent is intent1. Anyone reading the daily and monthly usage queries or the pulse runnable has to trace each field back to work out which is which, and that makes mix-ups easy. Please give these fields descriptive names. The app's behaviour must stay exactly as it is.

In this activity, calendar2 is set to day 1 of the month at 00:00:00.000 in onCreate, and calendar1 is set to 00:00:00.000 of the current day. The periodic runnable then moves both forward with the date: calendar1 gets today's year, month and day, and calendar2 gets this year and month with day 1. calendar1 feeds the "today" query, where it is combined through Math.max with the stored reset_time, and also the query made when the extreme switch is turned on. calendar2 feeds the "This Month" query. The names themselves carry none of this, so the existing comments have to explain it.

The problem is readability, not behaviour. Three query calls use these two calendars, and swapping calendar1 for calendar2 at any of them would compile and run without complaint. It would just report the wrong window. The same goes for flag, a name too generic to show that it counts pulses, and for intent1, which gives no hint that it targets AlarmClass. I want names that state the role: todayStart and monthStart for the calendars, pulseCount for the counter, and alarmIntent for the Intent. monthStart and todayStart also read naturally in the querySummaryForDevice calls, where the value is the start of the query window.

I am keeping this a pure rename. I could go further, for example by pulling the midnight-truncation code into a helper or by recomputing the calendars locally inside the runnable. That would change when and how the calendars are mutated, and it goes beyond what is being asked. Here the two calendars are fields initialised at declaration, and their time-of-day parts are only zeroed once in onCreate, while the runnable later sets only the date. I leave that arrangement as it is. The PendingIntent call also stays as it is apart from the argument name: request code 1, the same Intent target and the same flags value.

Comments that mention the old names need the new ones too. The onCreate comment about the month calendar should say monthStart. The pulse comment should describe pulseCount starting at 1 and reposting while pulseCount++ < 10, which gives 10 runs: first at 4 s, then every 2 s, the last at 22 s. A comment left with a stale name is worse than none. I also need to search the file for any remaining uses of the old identifiers, because a missed reference inside an anonymous Runnable or listener would fail to compile.

Other classes in the project probably use the same field names for the same purposes. A MainActivity elsewhere also declares calendar2, calendar1, intent1 and flag, though it does not initialise its calendars at declaration, so giving it the same new names keeps the two consistent. Nearby vague names such as flag1 and flag2 in the permission check, or aVoid in an onPostExecute that actually receives a list of apps, deserve the same treatment. Whether anything outside these activities reaches these package-private fields still needs a look before I rename them.

Since nothing should behave differently, the most useful test pins down the behaviour that the names now describe. todayStart's millisecond value should equal local midnight of the current day. monthStart's should equal local midnight on day 1 of the current month. After the runnable refreshes them across a date change, both should still point at those boundaries. A test of the pulse animation should check that it starts 10 times and no more. Beyond that, a clean compile and an unchanged usage display on a device are the real checks for this change.